The travel and user binding implementations resolve variable ids against a class named BR2, imported from either `generated` or `binding` depending on the module. They should all use the shared `com.zalvarex.module.unimp.BR` ids, so that `setVariable` and property notifications match one consistent id source.

Right now this binding imports BR2 from the `generated` package. It compares `variableId` against `BR2.model` in `setVariable` to decide whether to call `setSearchBean`, and it passes `BR2.model` to `notifyPropertyChanged`. Other bindings do the same, but the user ones pull BR2 from a different package, `binding`. Having two BR2 sources, plus the shared `com.zalvarex.module.unimp.BR`, is confusing. If the id values ever drift apart, a caller that passes the shared `BR.model` could probably find `setVariable` returning false and the bean never set.

The fix is to switch the import to `com.zalvarex.module.unimp.BR` and replace each BR2 reference with the field of the same name: `model`, `item`, `hint` or `selected`. This has to happen in every binding impl, not just this one. After that, whether the BR2 classes are still used needs a look. Some comments still mention BR2.hint and BR2.selected and should be updated. A test should check that `setVariable(BR.model, bean)` returns true and stores the bean, and that an unknown id returns false.